Several GameData field and accessor names don't match what they hold. skillBonuses holds the points the player has put into stats, and equippedA holds the item bound to the * shortcut key. The quest reward getters are crossed, so the item-id getter is named for gold. Rename them so code and tests read truthfully.

Right now GameData.skillBonuses[0] is the counter that goes up when the player spends a stat point on health in the stat menu. The menu test checks it after pressing SELECT and LEFT_SOFT. equippedA is the value set when an item is bound through the "Phím tắt, Phím *" menu, and the save test round-trips it. The quest getters are worse. getQuestRewardGold returns the reward item id, getQuestRewardCount returns gold, and getQuestRewardItemId returns experience. The hand-in code only works because each caller already uses them for the "right" thing.

I'm renaming, not adding wrapper accessors. Keeping both names would leave the misleading ones around. So skillBonuses becomes statAllocations, equippedA becomes starKeyItem, and the reward getters become getRewardItemId, getRewardItemCount, getRewardGold and getRewardExp. Related names get the same treatment: the upgrade helpers become skill-training names, getQuestExtraA/B become getNextQuest and getSideQuest, and questCounters becomes questDefaults. Behaviour must not change. The existing menu, save and quest tests should pass unchanged apart from the names. They already assert the stat allocation count, the starred item 18 surviving a save, and the gold and experience from a handed-in quest.